The login manager exposes the same preference value several ways at once. Tracker API key, selected car ID, locale, logged-in state, user key, user ID, vehicle type and others each have a property and a matching getter or setter, kept apart only by JVM-name tricks. The app singleton is also reached both as `App.getInstance()` and as `App.instance`. Callers mix these styles freely, so it is unclear which accessor is the real one, and every new setting invites another duplicate. Each value should have a single way to read and write it, and every caller should reach the app the same way.

In the home fragment, the app singleton is reached through `App.getInstance()` everywhere. That covers the login manager checks, the connectivity observers, the socket event observers and the `LinearLayoutManager` context for the inspections list. The user type is read through a `userType` property in the driver-button logic, both when the view is set up and in `onStatusChange`. Other Kotlin code already uses `App.instance` and `getUserType()`. The settings activity, for example, compares `App.getInstance().loginManager.getUserType()` against VEHICLE. So the same value is read through different routes in different files.

The cause sits in `LoginManager`. Alongside plain Kotlin properties such as `selectedCarId`, `isInspectionsSectionVisible`, `isPrivateModeEnabled`, `locale`, `key`, `userId` and `vehicleTypeId`, it declares functions like `getSelectedCarId()` and `getKey()`. Those only compile because they carry `@JvmName` renames, since otherwise they would clash with the property accessors. The reverse case exists too: `setTrackerApiKey`/`getTrackerApiKey` are the real functions, and a `trackerApiKey` property with renamed accessors sits on top of them. `isLogged()` has a twin property, and `isLanguageChanged` has a `languageChanged` alias. All of this looks like scaffolding to serve two calling styles at once. I want one form per value, and I want to remove the rest.

For each value I keep whichever form is the actual storage. Where the property holds the prefs logic (`selectedCarId`, `locale`, `key`, `userId`, `vehicleTypeId`, the section and mode flags, `isLanguageChanged`), I keep the property and drop the shim functions. Where the functions hold the logic (`setTrackerApiKey`/`getTrackerApiKey`, `isLogged()`), I keep the functions and drop the wrapper property. User type follows the same rule: callers switch to `getUserType()`. The `userType` property is probably a shim of the same kind, and I still need to check how it is declared before I remove it. I could instead keep every alias and only tidy the call sites, but that leaves the JVM-name clutter in place, and the next setting would copy it.

That drives the call-site changes. In this fragment, every `App.getInstance()` becomes `App.instance`, and both `userType` comparisons become `getUserType()`. Uses of `selectedCarId`, `isWorktimeStarted`, `isWorktimeSectionVisible` and `isAdditionalCar` stay property reads. The same user-type swap is needed in the dashboard header's car-selection visibility and choose-button logic. It is also needed in the home view model's `init`, its dashboard load and `updateDriverSelectorState`. The dashboard load also has to call `setTrackerApiKey(...)` in place of assigning `trackerApiKey`. The settings activity moves to `App.instance`. Other files probably use the removed aliases too, such as `isLoggedProp`, `getKey()`, `getUserId()`, `getLocale()` and `languageChanged`. I need a project-wide search for every removed name, Java sources included, before deleting anything. I also need to check whether `App.getInstance()` still has callers once these are moved.

Behaviour should not move at all, and every replaced accessor reads or writes the same preference key. A few spots still deserve care. A null auth key is still stored as an empty string because the `?: ""` stays inside the call. The driver button is still disabled for VEHICLE users while worktime runs and enabled otherwise, and non-VEHICLE users always get it enabled. The connectivity observer still refreshes only on a true emission. The log-off observers still ignore null events.

There is no new logic to test, so compiling cleanly is the main check. Beyond that, a test should pin down that a VEHICLE login disables the change-driver button while worktime is started and enables it when stopped. It should also cover a DRIVER login in the view model, where `isUserDriver` is true and `canChangeDriver` is false. Finally, after a dashboard load the tracker API key and selected car ID in prefs should match the response.